In the adapter for the treatment history list, several Retrofit call variables are named after unrelated requests, apparently left over from copying code. The call that sends a push notification is named for posting a consult status. Both methods that fetch note consult details name their call after getting a doctor. The call that loads billing card info is named after a venus status. These names mislead anyone reading or debugging the network code. Each call variable should be named for the request it actually makes. Behaviour must not change.

In this adapter, each network method builds a Retrofit instance, creates an `ApiService` or `ApiServicePython`, gets a `retrofit2.Call<ResponseBody>` from one endpoint method and enqueues a callback on it. In four places the local variable holding that call does not match the endpoint. `apiService.postPushSend(body)` is held in `call_post_consult_status`. Both overloads of `getNoteConsultData`, the one taking `note_id` and `flag` and the one taking a `PhoneConsult` and a `DoctorDetailWithHospital`, store `apiService.getNoteConsultDetail(...)` in `call_get_doctor`. `apiServicePython.getBillingCardInfo(...)` is stored in `call_venus_status`. These names were probably carried over when similar blocks were copied.

The fix is to rename each variable after its endpoint, following the `call_<verb>_<thing>` pattern the file already uses. That gives `call_post_push_send`, `call_get_note_consult_detail` in both overloads, and `call_get_billing_cards` for the billing request. I use the plural "cards" because the endpoint returns billing card info for a user. I considered pulling the repeated Retrofit setup into a shared helper, or holding one `ApiService` per adapter instance. The code clearly invites that, but it would change object lifetimes and mix a refactor into a naming fix. I am keeping this to renames only.

Each variable is local to its method and used exactly twice: where it is declared and where `enqueue` is called. So each rename touches only those two spots. The callbacks take their own `call` parameter in `onResponse`, so nothing inside them refers to the outer name. Giving both `getNoteConsultData` overloads the same name is fine because they are separate method scopes. The billing declaration spans two lines because of the `user_id` argument. Only the name on the first line changes, and the arguments `mContext.getString(R.string.data_key)`, `monthDayKey` and `user_id` stay as they are. I still need to check the rest of the file for other copied names like this, and make sure no new name clashes with another local in the same method.

No other file needs to change. These are locals, so nothing outside the methods can see them. The `ApiService` and `ApiServicePython` interfaces keep their method names. I am leaving the comment in the billing callback about handling only HTTP 200 as it is. It describes the response handling, not the variable name.

There is no behaviour to test here. Compiling confirms that every use of a renamed variable was updated, since a missed one would be an unresolved symbol. If anything is checked at runtime, it should be that a push send, both note consult detail loads and the billing card fetch still call the same endpoints and reach the same callbacks as before.